In the place search screen, typing a partial name such as "pari" fills the results adapter, but the rows are not reliably drawn until something else forces the list to lay out. The list should show the matching places on its own, as soon as the answer arrives, so users can see and tap them. The test should check this instead of forcing layout itself.

Today the test in PlaceSearchTest waits until the adapter's itemCount reaches 2. It then measures the RecyclerView at 1080 by 1920 and calls layout on it before reading the view holder at position 1. That manual measure and layout hides the real problem. The adapter gets its data, but the screen never lays out the rows for that data. My guess is that the search answer reaches the adapter from a thread other than main. In that case no next frame is requested, and RecyclerView never builds the rows. The fix probably belongs where the search results are handed to the adapter, so that they are delivered on the main thread. That code still needs a look.

Keeping the forced layout in the test would keep hiding the problem, so I am dropping it. The test will instead advance the main Looper in steps of 20 ms through Robolectric's idleFor, using java.time.Duration, inside await. It will poll until findViewHolderForAdapterPosition(1) is non-null. This checks that the screen's own frame produces the rows. The View import is no longer needed and Looper replaces it. The rest stays as it is: the assertion that the row reads "Paris" in tvFlagName, and the tap that returns the chosen place.